The Appodeal app key is written out as a literal placeholder string in the main activity, and the settings screen repeats its own copy. They should both read one shared value, so the real key is set once and the two can never disagree.

Right now `initAdsAppodeal` in MainActivity calls `Appodeal.initialize` with the literal "YOUR_APPODEAL_APP_KEY", guarded by `Appodeal.isInitialized` for the interstitial and rewarded-video flags. SettingsFragment makes the same call with its own copy of that literal. Because of the guard, whichever screen runs first is the one that initializes the SDK, and the other call is skipped. If the two literals ever differed, the key in use would depend on which screen opened first, and nothing would report it. Putting the real key in only one place would leave the other with the placeholder.

I'm pointing both call sites at `WpConst.ADS_APPODEAL_ID`. WpConst already holds the app-wide values, such as `PREFERENCE_FILE`. I'm not adding a local field in MainActivity, which would just be a second copy. In SettingsFragment I'm also replacing the preference-file name, the "ADS_STEP_SETTINGS" key and the every-sixth-click step with WpConst values. A check should confirm that both initialization paths pass the same key.